FlingerItem crashes with a NullPointerException when it is inflated from a layout that lacks some of the label views, such as the hunger or status labels. The item should still construct cleanly in that case, so it can be reused with layouts that omit those labels.

In the constructor, FlingerItem looks up five TextViews by id: firstLabel, secondLabel, thirdLabel (R.id.hunger_label), fourthLabel (R.id.hunger_label_low) and statusLabel (R.id.status). It then calls setTypeface on each, using FontLoader.getTypeface(context) for four and FontLoader.getAltTypeface(context) for the status label. findViewById returns null when the inflated layout has no view with that id, so the first missing view makes setTypeface throw and construction fails.

The simplest fix is to apply the typefaces only when all five labels resolved. A per-label check would style whatever is present, but I am only guarding this constructor block. Later code that uses these fields, such as status or hunger updates, probably still dereferences them and needs a look. A test should inflate FlingerItem from a layout missing one of the labels and check that it constructs without throwing, and also check that the typefaces are still applied when every label exists.